The tablet fallback logic in StandardBannerManager that decides between a 728x90 and a 320x50 banner uses local names that misdescribe what they test, such as a landscape check called a "90 rotation". This makes the condition hard to read and easy to get wrong. Rename them so each name says what it checks, with behaviour unchanged.

In the tablet branch, bannerWidthPixel and bannerHeightPixel start at the 728x90 sizes. Three booleans then decide whether to fall back to 320x50. The first is true when the screen width is smaller than bannerWidthPixel, but it is called screenLowerBannerEdges. The second compares the orientation to Configuration.ORIENTATION_LANDSCAPE and is called is90Rotation. The third is true when the ratio of screen width to banner width is at most 1.34, yet it is called isMoreThanEdge, which reads as the opposite. The comment above them already puts the rule plainly, but the names fight it. I will rename them to screenNarrowerThanBanner, isLandscape and screenNearBannerWidth.

This is purely a rename. The expressions stay as they are, and the condition keeps its precedence, with && binding tighter than ||: near-width and landscape, or narrower than the banner. I will not add parentheses or touch the else path. Changing how isStandard behaves is outside a rename, so it stays untouched. The variables are local to the lambda, so nothing else needs updating. Any test should check that the chosen size is the same as before: a landscape tablet at ratio 1.34 or below, any tablet narrower than 728dp, and a wide landscape tablet that keeps 728x90.